In the works reader adapter, names mislead. The helper called bindItem only measures the page and sets the row's image height and, for a one-page list, its layout params. It binds no data, yet it sits right before the real bind call. The locals in getView are named content and chapter, but they hold a reader row and one page. The names should say what each thing is, to match the illustration adapter, so the sizing-then-binding order is clear to the next reader.

Right now getView casts convertView to ComicReaderItem, fetches the item as "chapter", and creates a new row if there is none. It then calls bindItem(pos, content, chapter) and after that content.bind(pos, chapter). bindItem measures the page with measurePage, sets the image height via setImageSize(-1, height), and adjusts layout params when there is only a single page. Calling that "bind" next to the actual bind makes it look like two bindings. "chapter" is also wrong, since each adapter item is one page of a work. I'll rename the helper to sizeItem and the locals to row and page. The existing comment that sizing comes before binding then reads naturally.

This is a pure rename. Call order, arguments and the unchecked cast all stay the same, so behaviour does not change. The illustration adapter gets the same sizeItem/page naming so the two stay parallel. The helper is private, but I still need to check for any other callers of bindItem in this class. No new test is needed. Existing rendering of single- and multi-page lists should be unaffected.